When several weather widgets are created or refreshed in the same second, tapping one can open the app on another widget's location. The same mix-up probably hits the widget's internal refresh/return broadcast, which can end up carrying another widget's layout and extras. Each widget's tap and broadcast should keep its own location and settings, however closely the widgets are updated.

Today the click intent for MainActivity differs only in its action and request code, both derived from the current time in seconds. The return broadcast also takes its request code from the current time in seconds. PendingIntent matching ignores extras, so two widgets drawn in the same second produce equal intents. FLAG_UPDATE_CURRENT then reuses one PendingIntent and overwrites its "extra-item-id" or "extra-layout-id" with whichever widget came last. The code's own comment already admits this for the return intent. I could widen the request code by mixing in appWidgetId, but the request code is computed in several places, and in some of them a cast before the division truncates the value. Setting a data URI keyed on the widget id is simpler: intent equality compares the data, so widgets stay apart no matter what the time-based values are, and the existing timing logic can stay as it is.

I give both the click intent and the return intent a clyma://widget/ URI carrying appWidgetId, and fix the return intent's comment to match. The other widget providers need the same treatment, and the notification service needs a per-location URI. I should still check that MainActivity's manifest entry has no intent filter that would react badly to the new scheme. A test should create two widgets in the same second and confirm that each PendingIntent delivers its own item id and layout id.